The splash screen's token-check callback is called setLoading, and the activity names its argument isUpdateAvailable. In fact it reports whether the server accepted the stored session token. Rename the callback and its parameter so they say what the answer means.

Right now SplashPresenter checks the stored token and answers through view.setLoading. It passes false from the unauthorized and failure callbacks, each after hideLoading. From the success path it passes the parsed valid flag, and that flag falls back to false if parsing throws. The contract's Javadoc says the method toggles loading with one flag instead of the separate show and hide calls, which is wrong. SplashScreenActivity's implementation calls the parameter isUpdateAvailable and uses it only to decide whether to show the session-expired toast before opening MainActivity. Both names mislead anyone reading the flow. I'm renaming the method rather than just fixing the comment, since setLoading also reads like a loading toggle next to showLoading and hideLoading.

This is purely a rename, so every call site has to move together. That means the three calls in the presenter, the LoadingView contract with its doc comment, the activity override, and the comments in both files. Any other implementers of LoadingView probably need a look too. The behaviour must stay identical. A test should check that showTokenValid(true) is called for a token the server accepts, and showTokenValid(false) for an unauthorized response, a failure, or an unparseable body.